The Behavior callback for being pushed back by the hero is spelled with a lowercase "h" in "hero". That breaks the camel-case style every other callback name uses. It makes the method easy to mistype and hard to search for. The callback should follow the same capitalisation as its siblings, everywhere it is declared, overridden or called.

In LevelMushroom, the method actWhenPushBackByhero is both an override and a shared helper. actWhenPushedUpByHero and actWhenKilledByHero delegate to it, so a push-up or a kill counts as a pickup. It clears alive first and then sends its notifications. The misspelling comes from the Behavior interface. Character implements it with an empty default, dispatches to it on PUSHBACKBYHERO, and names it in a javadoc @see reference. Subclasses such as GrowMushroom, Axe, VisiCoin, BossFireBall and Turtle override it.

I rename the method in every place together rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour. The risk is an override that still uses the old name. Without @Override it would quietly stop overriding, so I still need to check the other subclasses. Here, the two internal calls have to change along with the declaration. A compile of the whole project is the main check. A test should confirm that a push-back still marks the mushroom as not alive.